In the consignee address list, an address that shares the receiver's name with the chosen one also gets highlighted, and the last such row ends up as the selection. When a user keeps several addresses under one name, the order can go to the wrong one. Only the address actually chosen should be marked and handed back.

Right now the adapter highlights a row when addressBean.id equals addrId or when addressBean.userName equals userName. Drawing a highlighted row also writes addrId, so with several same-name rows every one of them lights up and whichever is drawn last becomes the selection. The name match only exists for the case where we come back from adding an address and have no id yet. So I'll keep the name fallback, but allow it only while addrId is -1, and also require addr to match, so that two addresses under one name at different places stay apart. Once a row sets addrId, no later row can match by name.

The second checkout list has the same condition, and it needs the same fix. Its adapter also never hides address_item_alert in the unselected branch, so a recycled view would keep showing the marker there. A test should add a same-name twin address. Coming back with a name and addr but no id, only the matching row shows the alert, and back returns that row's id, 6003. With a known id, only that row is marked, a recycled view is cleared, and 6001 comes back.